In MessagePrinterAlt, many Date-returning methods follow the same pattern: currentSpan, currentWeek, girl, currentSlot, currentDay, currentEpoch, currentRange, currentPeriod, currentZone, currentYear and currentOffset. Each one stores a new Date in a local variable and then returns it on the next line. The variable adds nothing, and it makes a dozen trivial methods look busier than they are. I'd like each of these to simply return a fresh Date, in line with the same cleanup being made in the other printer, timer and activity classes. Behaviour must not change: each call still returns its own new Date.

Today every one of these MessagePrinterAlt methods declares a local Date d, assigns new Date() to it, and returns d. The local is never read anywhere else, so the method behaves exactly like one that returns the new Date() expression directly. The redundancy is purely stylistic. Because it is repeated across so many methods here, and in sibling classes like TimingDemo, word, Ticker and WordTimer, it is worth tidying in one consistent pass.

The smallest fix is to collapse each body to a single return of new Date(). I could instead route them all through one shared helper, since they are identical. But the methods are public, they carry distinct names that callers probably rely on, and girl has javadoc contrasting it with MessagePrinter3. Keeping each method and only inlining the variable preserves the API and those comments.

Behaviour needs care on one point. The doc comment on currentSpan promises that each call builds a new Date, and that still holds because new Date() is evaluated per call. No caching or sharing is introduced, so callers that mutate the returned Date still cannot affect one another. The other methods in the class, such as pauseWait, pauseRest, pauseGap, the print methods and raiseOne, stay as they are. The StringDecoder calls stay untouched.

Tests only need to pin down that two successive calls to any of these methods return distinct instances. They should also check that the returned time is not before a timestamp taken just before the call. The other classes get the same mechanical edit, and that should be confirmed per file rather than assumed.